The main window's labels have field names that don't match what they show. The label reading "New ROM" is named as if it were for a single file. The "Out folder" label is just a numbered copy of that name. The "Old ROM" label has a vague generic name, and the copyright line is an auto-numbered placeholder. This makes the form code hard to read and easy to get wrong when someone edits the layout. Each label should be named after the text it displays. The sibling tool's window should use the same name for its copyright label. Nothing the user sees should change.

In `initComponents`, this window builds four plain labels. `lbROM` shows "Old ROM". `lbSingleFile` shows "New ROM". `lbSingleFile1` shows "Out folder". `jLabel1` shows the copyright string. The text fields and buttons beside them are already named after their role, for example `edtOldROM`, `edtNewROM`, `edtOutFolder`, `btnOldROM` and `btnOutFolder`. The labels are the odd ones out. "SingleFile" suggests a feature this screen doesn't have, and the numeric suffixes say nothing at all. When I read the `GroupLayout` code, I have to translate each label name back to its text to see which row it belongs to.

The fix is a pure rename. The labels become `lbOldROM`, `lbNewROM`, `lbOutFolder` and `lbCopyright`, which matches the `edt`/`btn` naming already used for their neighbours. I considered a smaller step, such as renaming only the misleading `lbSingleFile`. That would leave `lbSingleFile1` and `jLabel1` as the same kind of noise. Since all four sit in the same constructor block, the same layout groups and the same field list, doing them together costs nothing extra.

Every place a label appears has to change together. That covers the `new javax.swing.JLabel()` assignments, the `setText` and `setFocusable(false)` calls, and the horizontal groups. In those groups, the old and new ROM labels share a trailing parallel group, the out-folder label sits in its own sequential group, and the copyright label sits alongside `btnLOG`. The vertical baseline groups, one per row, need the same treatment, as do the private field declarations at the bottom of the class. The fields are private, so references can only be in this class. Code further down the file, such as event handlers or whatever toggles the log and relies on `formHeight`, still needs a look for any use of the old names. The compiler will catch any I miss. A GUI-designer form file may also carry the old names, which would bring them back on the next regeneration; that needs a look too.

The other tool's `Main` window already uses `lbNewROM` and related names. Its copyright label is still the auto-numbered `jLabel4`, so I'm renaming it to `lbCopyright` in the same pass. Both windows then use one name for the same element. In that file the rename likewise reaches the constructor assignment, the `setText` call, the horizontal and vertical layout groups and the field declaration. Its text stays exactly as it is.

Nothing about behaviour should move. Every string stays the same, as do all `GroupLayout` size arguments such as the 59 and 64 preferred sizes and the 440 preferred widths. Alignments stay the same, and the focusability calls stay on the same labels. The Old ROM label currently has no `setFocusable(false)` call, unlike the other two, and the rename doesn't change that. This work is about names, not about adjusting component properties.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a simple test could build the frame and assert that the label texts are still "Old ROM", "New ROM", "Out folder" and the copyright line. It could also check that the packed size, which feeds the log-toggle height, matches what it was before. That would confirm the layout wiring survived the rename intact.